Tapping a Google search suggestion runs the wrong query whenever the suggestion contains spaces or reserved characters. "bergen & fjell" should search exactly "bergen & fjell", not an already-escaped version of it. The search must match the suggestion the user picked.

In GoogleSuggestFetch, each suggestion from the JSON array becomes a SitePlugSuggestionItem. Its third argument, the redirect value, is the result of URLEncoder.encode(string, "UTF-8"), so "new york" is stored as "new+york". The launcher that builds the engine's URL probably encodes the redirect again. That turns "+" into "%2B" and "&" into "%2526", so the engine receives literal plus signs and escapes instead of the user's words. Decoding later or skipping encoding in the launcher would affect every other kind of suggestion that reaches it. The narrower fix is to keep the redirect as the plain text, the same value as the title, and let the launcher encode it once. I still need to confirm that the launcher encodes every redirect exactly once. After this, the encode local becomes unused. The 1-based rank and the other fields stay as they are.

A test should serve a real suggest reply containing "bergen & fjell", run GoogleSuggestFetch against it, and feed the result to the suggestions list. It should then tap the first row and assert that the browser intent's data string is exactly the Google search URL with q=bergen%20%26%20fjell. That pins down both the space and the ampersand.